Lookups whose looked-up value is itself a function over a range, such as VLOOKUP(SUM(A1:A2),B1:C3,2,FALSE) or MATCH(SUM(...),B1:B3,0), need to be covered when a user types them into a cell of an .xls file in the Calc editor. They should find the value in the table and show the right result. Without coverage, a mistake in how arguments are counted could quietly break such formulas.

When a formula is entered and encoded, each function argument probably gets an operand class from its position: the lookup table of VLOOKUP or MATCH has to stay a reference, while the looked-up value is a value. A nested call like SUM(A1:A2) contains its own range argument. If the encoder counted that inner range toward the outer function's argument index, the table would shift to the wrong slot and be treated as a value, so the lookup would fail or return an error. I don't plan to change the evaluation code here. I want a regression test that pins down that the whole SUM counts as a single first argument of the lookup.

The test builds an HSSF workbook with a "Data" sheet of three rows. Column A holds 1, 1, 0, so SUM(A1:A2) is 2. Column B holds 1, 2, 3 and column C holds 3, 30, 300. It opens the file for editing and uses the existing enter helper to type both formulas into empty cells. It then asserts the display strings: "30" for the exact-match VLOOKUP, and "2" for MATCH with match type 0. Covering both functions checks the table argument in two different signatures.